The transport screen, the login screen and the main screen each have their own pager adapter. All three do the same thing: they hold a fixed list of BaseFragment pages. Keeping three copies means more code to maintain, and they can drift apart. The transport and login screens should share the main screen's adapter and keep behaving as they do now.

TransportFragment builds a list of pages, a DownloadFragment and an UploadFragment, and hands it to a TransportAdapter created with getChildFragmentManager(). LoginActivity does the same with a LoginAdapter and its two login pages. MainAdapter already takes a FragmentManager and an ArrayList<BaseFragment> and serves pages from that list. The other two adapters are probably near-identical copies, but that still needs a look. MainAdapter is package-private in main.ui, so other packages can't use it yet. I'll make the class and its constructor public and update its doc comment to name all three users. Then I'll switch the field type and construction in both screens and import it from main.ui.

Moving MainAdapter into a shared base package would arguably be cleaner. I'm leaving it in place to keep the change small. Nothing else in TransportFragment changes: selectTab(0) and the page order stay as they are. Once nothing references TransportAdapter and LoginAdapter, they can be deleted. A test should confirm both pagers still report two pages, in the same order.